The loading dialog's spinner and button colours can go wrong on resume. The resume path remembers only the colours it applied itself. When the jurisdiction colour is applied some other way, its skip-if-unchanged check compares against a stale value. It may then skip a needed recolour or repeat one. The tracked colour should always match what is shown.

Right now resumeAnimation shows the wait text, restarts the spinner and falls back to "#ff0099cc" when no colour is given. It decides whether to recolour by comparing against mCurrentColor, which starts as white. Its own doc comment says mCurrentColor tracks only colours applied in that method. setJurisdictionColor, which does the actual recolouring, never records anything. So any other caller of setJurisdictionColor leaves mCurrentColor out of step with the progress drawable and the GradientDrawable button backgrounds. A later resume can then skip a colour change it actually needs.

The fix is to assign mCurrentColor at the top of setJurisdictionColor, so every path that recolours updates the tracker. That is better than adding assignments at each call site. I'll rewrite the doc comment to say that mCurrentColor holds the last colour setJurisdictionColor applied. If resumeAnimation still assigns mCurrentColor itself, that assignment becomes redundant, and I should check it. The initial white value is unaffected, because no recolour has happened before the first call.

A test should recolour through a path other than resume and then call resumeAnimation. With a different colour, the drawables must be recoloured. With the same colour, the recolour must be skipped.